The hub test launches the personal hub screen directly, so it never checks that users can reach the hub from the main screen. I want the test to start where a user starts: open the hub through the main screen's top-left drawer control, then carry on with the existing hub checks.

Right now hubOpensItsScreensAndChecksTheAthlete starts MeMainActivity with a null intent and clicks through to its child screens, such as MeMyActionActivity from rl_my_action. If the entry point on MainActivity broke, by pointing to the wrong class or by losing its click handler, nothing here would catch it. So I'll start MainActivity, perform a click on ll_main_left_top, and take the next started intent with next(main). I'll assert that its component class is MeMainActivity, then launch the hub from that same intent instead of from null.

Passing the real intent matters because any extras the main screen puts on it then reach the hub the way they do in the app. I'll rename the test so the name says it opens from the drawer. MainActivity needs an import. The remaining hub assertions stay unchanged.